Each Robolectric test class, WorkControllerTest among them, pins the stock Android Application through its own annotation. The tests should run under whatever application the project as a whole is set to use, decided in one place, not repeated file by file.

Today WorkControllerTest carries @Config(application = Application.class). It imports android.app.Application only for that annotation. Many other Robolectric tests repeat the same line, often with a comment that the app's own Application class is not in the build yet. That per-class override hides whatever the project-wide Robolectric setup or manifest provides. It also means that once the real application can run under tests, each file would have to be edited again. I'm dropping the annotation and its Config import from this test and its siblings, rather than pointing each override at a different class, so the choice lives in one shared place.

The risk is that the default application, probably taken from the manifest or a shared Robolectric config, fails to start or has side effects in its onCreate. So the project-wide setting still needs a look. The stale comments in the sibling files also need rewording. The notification and dialog checks here, through ShadowNotificationManager and Context, should pass unchanged under the new default.